The country-ISO / decorated-Fs service is created through `DataUsageUtils.createDecoratedFs()` in the recents widget's lazy initializers. Elsewhere in the app, that factory is being consolidated under the shared common-utilities helper. This file should get the same instance from the shared location, so every caller goes through one factory and no separate creation path remains.

`ServiceLazyInit` is a kind-indexed initializer. Kind 1 returns `DataUsageUtils.createDecoratedFs()` directly. Kind 21 casts that same result to `CountryIsoProvider` and calls `getCountryIso()`. Other factories (`ObjectFactory`, `ProviderFactory`, `CallModels`, the cover-screen dialpad) are moving to `app.factory3.CommonUtils.createDecoratedFs()`. Leaving this file on `DataUsageUtils` would keep a second entry point in use. Depending on what that helper still does, it could also build a separate instance.

I'll import `app.factory3.CommonUtils` and switch both call sites. The cast to `CountryIsoProvider` and the `getCountryIso()` call stay as they are. Nothing else in the `when` changes: kind 0 and the locale-dependent kind 2 keep their behaviour. I still need to confirm that the `CommonUtils` return type actually implements `CountryIsoProvider`, because kind 21 would fail its cast otherwise. A test should resolve kinds 1 and 21 and check that both come from the shared factory and that kind 21 yields a country ISO without a cast error.